The activities keep their Coordinator in a field called messageClient and their ServiceSession in a field called messageService. These names describe neither type, and the ServiceSession one reads as if it were the bound CloudService. That makes the binding and callback code hard to follow. Each activity, and every callback that reaches into these fields, should use names that match the types they hold. Behaviour should not change.

In SplashActivity, the field named messageService holds a ServiceSession. It is built from the handler in the setup code, passed to SplashUpdateListener, and released in onDestroy. The field named messageClient holds a Coordinator, which SplashAuthCallback reaches through connector.splash to register a notifier listener. TopActivity and TestIpCamActivity repeat the same pair of names, and so do their callbacks: TopActivityCallback, DeviceRegisterCallback, and the setup callback that receives the pair. The names now mislead readers, most of all next to the separate cloudService field. I am renaming them to coordinator and session in each activity. I am not wrapping them in accessors, because the callbacks already read the package-level fields directly, and keeping those fields as they are keeps this a pure rename.

Since the callbacks touch these fields from outside the activity, every reference has to change in the same step or compilation breaks. That covers SplashAuthCallback, TopActivityCallback and DeviceRegisterCallback, and probably others that still need a look. Building the project is the real check, together with a search for any leftover messageClient or messageService references, including ones in string or reflective use. The null checks and the release order must stay exactly as they are.